Several list screens pass a bare 1 as the orientation argument when they add the divider decoration. The community list screens also keep the last tapped row in a field named `temp`, and other screens contain similar unclear names and magic numbers. A reader cannot tell what the 1 means or what `temp` holds without digging into other classes. The list screens should state divider orientation in terms a reader recognises, and name the tapped-row field for its purpose. The behaviour on screen must stay exactly the same: same dividers, same single-row highlight.

Right now the community list screen builds its divider with `new SpaceItemDecoration(ToastUtils.dip2px(this,0.5f),1,"#e5e5e5")`. It also stores the last tapped row in `View temp`. On each tap, `onSimpleItemClick` hides `add_address_item_img` on `temp`, when `temp` is not null, and resets its `background` to white. It then assigns the new view to `temp`, shows the image and applies the `#1a2294FF` tint. The code works. The names are the problem: `temp` says nothing, although the field's own comment describes it as the row last marked by a tap. The 1 in the decoration call is a magic number.

I'll rename `temp` to `selectedView` in this activity and in `SelectCommunityActivity`, which has an identical highlight block. I'm renaming rather than restructuring, for example moving selection state into the adapter, because this is a readability pass and must not alter behaviour. For the decoration I'll pass `LinearLayoutManager.VERTICAL`, matching the layout manager these screens already create. `LinearLayoutManager.VERTICAL` equals 1, so the value is unchanged. I should still check that `SpaceItemDecoration` reads its second argument as an orientation, so the constant is also correct in meaning.

The same 1 appears in `VisitorActivity`, `AddAddressActivity`, `MyHouseActivity`, `AllAllCommunityListActivity` and `RegistrationListActivity`, so I'll update all of them together. Other clean-ups from the same pass go alongside. `LocateState.SUCCESS` replaces the literal 132 in the `locateComplete` calls, and I should confirm the library constant really is 132. `mTextView10` becomes `mSearchEdit`. Because the values are identical, no behaviour changes. A quick check should confirm two things: one row stays highlighted and the previous one clears, and the dividers still draw vertically.